Two parts of the library screen's lambda dispatcher use the wrong field and the wrong method. The cached-record lookup copies the incoming record's position onto the cached book instead of its library id. The choices handler and the language handler still call `updateSettings` on the view model, while the preference updates now go through `updatePreferences`. Both should match the current `BookRecord` fields and view model API so the handlers keep the right data and keep compiling.

In the first case, `Box2` takes the incoming `BookRecord` and finds the account session. If the session has a cache entry for the record's id, it returns `BookRecord.copy(cached, …)`. Every argument is null except one, and the mask 458751 marks every field except the one at bit 16 as "keep cached". That one field is currently `record.position`, so the copy carries over the position. What has to carry over is the library id. The slot at bit 16 is where `libraryId` belongs, so I pass `record.libraryId` in that slot and leave the mask alone. The comment also needs rewording so it names the library id. Nothing else about the lookup changes: the session and cache checks, the null return, and the `LinkedHashMap` get all stay as they are.

Cases 11 and 14 build a `SettingsUpdate(10, choices)` and an `ItemUpdateAction(language, 2)`, then pass them to `viewModel.updateSettings`. The view model side is being reorganised. Reading-font updates elsewhere now call `updateReadingSettings`. These two are preference updates, so they should call `updatePreferences`. I keep the update objects and their integer tags unchanged and change only the method name. It is worth checking that `updatePreferences` accepts both action types.

A test should feed a record whose id hits the cache and check that the result has the cached fields with the incoming library id. It should also check that null comes back when there is no session or no cache entry. The top-list choices and language handlers should be shown to reach `updatePreferences` and still return `UnitValue.INSTANCE`.